The news list adapter on the home screen and its sibling row adapters refer to the list adapter base class and Glide by short, meaningless names. They do not read as the library's public API and likely do not match the library version we build against. The news rows, showing an image and a title, should keep binding the same way, written against the libraries' real names.

HomeZixunAdapter extends com.chad.library.a.a.a and overrides g(). It loads the item image through com.bumptech.glide.b.u(n()).v(...).p0(...) and sets the title text. Those names are unclear. From the call chain they map to BaseQuickAdapter, convert, getContext, and Glide's with, load and into. The binding is fine; the problem is names that probably do not resolve against the real libraries. The adapter should extend BaseQuickAdapter, override convert, and use Glide.with(getContext()).load(...).into(...).

I'll keep the layout (item_home2), the view ids iv and title, and the getImage()/getTitle() calls exactly as they are. ZixunEntity is now a Kotlin class with title and image properties, so those getters should still resolve from Java. ZixunAdapter and ImageUrlAdapter need the same renaming, and ImageDetailAdapter needs the Glide part of it. Other callers of the old short names still need a look. A test should bind one entity and check that the title text is set and that the image load targets iv.